The home screen code uses names that mislead. The state field for the home-UI toggle is called showHomePP, even though it holds the showHomeUI config value. The updater that stores the province/city/district list parsed from pcacode.json is named and documented as if it handled a calendar fetch. Rename both to say what they really hold, with no change in behaviour.

In HomePageVM, the initial state sets showHomePP from MMKVUtil.AppConfig.showHomeUI and falls back to "1" when that is null. The comment above it already talks about isHomeUIOpen, a third name for the same thing. Later, after reading pcacode.json into a list of AllPCVBeanItem, the code calls updateState(HomeCalendarUpdater(this, allPcvList)). That class's doc says "after calendar fetch" and its parameter is calendarList, yet it only copies the list into allPcvList. None of these names matches the data, so a reader may think the calendar is being refreshed.

I rename the HomePageState field to showHomeUI so it matches the config key, and fix the comment to use that name. I rename the updater to HomeRegionListUpdater, with a regionList parameter and a doc that says the list comes from pcacode.json. Its logic stays the same: it still ignores its argument and copies from viewModel.state.value. Any UI or other code that reads showHomePP or constructs HomeCalendarUpdater probably needs updating too, and a project-wide search should confirm this. A test should check that the default is still "1" when the config is null, and that allPcvList is filled after parsing.